The left menu adapter tells its rows apart with bare numbers: 0 marks a divider row and 1 marks a normal menu row. These numbers are repeated where views are created, where they are bound, and where each menu item's type is chosen, so a reader has to work out what each number means. A slip in one place would quietly give a row the wrong layout. I want these two row kinds given clear names used the same way everywhere, with no change to how the menu looks or behaves.

Today getItemViewType starts from 1 and sets 0 only when the item's itemId is LeftMenuFragment.ACTION_ID_DIVIDER. The entries for ACTION_ID_MYPOST, ACTION_ID_LANG, ACTION_ID_DOWNLOAD, ACTION_ID_SETTING and ACTION_ID_GIVE_PRAISE all set 1 again, which repeats the default. The view creation code switches on the same numbers. For 0 it inflates list_item_divider with alpha 0.1f, and for 1 it inflates left_menu_list_item. bindView passes only type 1 on to super.bindView. Nothing breaks, but the same meaning lives in three places as bare literals, and nothing ties them together.

I'll use two named constants, TYPE_DIVIDER and TYPE_ITEM, in all three places. Turning the when-blocks into a sealed type or enum would go further than needed. Android view types have to be plain ints, and the adapter probably relies on them being 0 and 1, because getViewTypeCount is likely 2 and the framework expects types from 0 to count minus 1. So the constants must keep exactly those values. I still need to check where they are declared, whether in this class's companion object or in SettingListAdapter, and that nothing else uses the raw numbers. The comment that any other view type returns null stays correct as long as the values do not change. I'll leave the redundant per-ID branches as they are, so this stays a rename only.

A test should check three things. getItemViewType should return TYPE_DIVIDER for the divider ID and TYPE_ITEM for every other ID, including IDs not in the list. The divider row should still inflate the divider layout at alpha 0.1f. bindView should reach super.bindView only for menu rows.